On the small-surprise goods screen, pull-to-refresh does not end properly. When there is no network, when the request fails, or when the server answers, the refresh indicator is not explicitly finished in any of these paths, so it can stay spinning. Tapping an item can also open the detail page for the wrong goods if the activity's list and the adapter's data differ. The refresh indicator should always end once loading stops, and a tap should open exactly the item that was tapped.

Today `loadGoodsInfo` dismisses the dialog in three places: the no-network branch, `onError`, and the end of `onResponse`. None of these calls `finishRefresh` on `srlSmallSurprise`. On a code-200 response the handler may call `setLoadmoreFinished(true)`, but that handles load-more, not pull-to-refresh. So a user-started refresh is probably never closed by this method. I'll call `srlSmallSurprise.finishRefresh(0)` next to each `DialogUtils.dissDialog()`, so every exit path ends the refresh with no extra delay. This includes the non-200 response, which leaves the list alone. I'm not putting it only inside the 200 branch, because a failed or odd response would then still leave the spinner running. I'll also update the comment on the non-200 case.

The click listener reads `goodsList.get(position)`. The comment says this only works if `goodsList` holds the same items in the same order as the adapter. That assumption is fragile, for example if the list is cleared and rebuilt on refresh while the adapter keeps its own copy. Taking `adapter.getItem(position)` and casting it to `CommonGoods.DealBean` ties the tap to the row actually shown. Intent extras need no change.

Still to check: whether the refresh listener calls this same method, and whether a refresh header change elsewhere expects this. A test should cover five cases. With no network, with an error, and with both a 200 and a non-200 response, the refresh state ends. After the data is refreshed, tapping a row sends the bean at that adapter position to `SurpriseDetailActivity`.